When the browser is already running and gets a new intent, such as the retry tap on a "network unavailable" subscription notification, it rebuilds the channels view but ignores the subscription URI and any OPML import path the intent carries. The retry therefore does nothing. A new intent should subscribe or import just as a fresh launch does.

Today onNewIntent tracks the page view and calls setIntent. It removes the channels fragment, runs executePendingTransactions, then calls showChannelsFragment and displayInitSettingDialog. That refreshes the UI for the new initial channel. Nothing reads the SUBSCRIBE_URI or IMPORT_FILE_PATH extras, though, so a retry intent sent to the existing activity is lost. onCreate handles those extras, so I copy its logic here instead of pulling out a shared helper. If the data-usage dialog is off, I call doSubscribeUri with the subscribe extra. If it is on, I leave the subscription to the dialog's listener, which reads getIntent(). That listener is another reason setIntent has to come first, and I update that comment to say so. The OPML import starts only when isDataUsageEnabled holds. I should check that doSubscribeUri tolerates a null extra, since plain MAIN intents will pass one.

The test should turn the data-usage dialog off and start the browser. It then lets a subscription fail against an unused port, brings up a server on that port, and delivers the notification's retry intent through EntryActivity to the running browser with newIntent. It should confirm the channel gets added and the success notification appears.